The `entrySection` and `titledSection` helpers in `ComposeHelpers` declare the wrong parameter types. The `style` parameter, which is documented as "the text style of the field", is typed as a button style. The `visualTransformation` parameter is typed as a content padding. Callers that pass a real text style or visual transformation do not line up with these signatures. Anyone reading them is misled about what each argument means. The helpers' signatures should state what the parameters actually are, a text style and a visual transformation, so they are consistent with the text-field API they feed.

Both helpers take the same tail of text-field arguments: value, onValueChange, modifier, enabled, style, keyboard options and actions, singleLine, max/min lines, visualTransformation, onTextLayout, interactionSource, cursorBrush and decorationBox, except that `titledSection` also takes `readOnly` between `enabled` and `style`. The doc comment on each says `style` is the text style of the field, yet the signature declares it as `ButtonStyle`. `visualTransformation` is declared as `ContentPadding`. The body does not care at the composer level, because `composer.changed(style)` and `composer.changed(visualTransformation)` only compare objects. That is why the mismatch goes unnoticed until someone reads or calls the signature. The types are simply mislabeled.

The fix is to retype the two parameters in both methods: `TextStyle` for `style` and `VisualTransformation` for `visualTransformation`. I am not adding converters or wrapper types. Values of these kinds are passed straight through to the underlying text field, so the declared types should match that. The parameter order and count stay exactly as they are. This matters because the changed-bit packing depends on slot positions. Each parameter owns three bits, and `titledSection` builds `changed1` and `changed2` from fixed masks such as 131072/65536 for `style` and 32/16 for `visualTransformation`. Since nothing moves, those masks and the restart-group keys remain valid.

The same mislabeling runs through related code, and it needs the same correction. `BoxContentLambda` holds its `style` as `ButtonStyle`. `HomeScreen` casts its padding argument to `ContentPadding` where it should be `PaddingValues`. Several screens hold typography entries as `TextStyling` or `TextStyleValue` where `TextStyle` is meant. These move to `TextStyle` and `PaddingValues` together with the helpers, so the types agree end to end. Any other caller of `entrySection` or `titledSection` probably also passes values under the old names and still needs a look. Wherever the old names survive, the build will fail at that call.

For testing, the main thing is that the project compiles with the helpers receiving a genuine `TextStyle` and `VisualTransformation`. A composition test should render `titledSection` with a non-default style and a password-style transformation. It should confirm that the text appears styled and masked. It should also check that changing only the style triggers recomposition while unchanged arguments do not. That shows the bit slots were untouched.